The abstract progress model behind the transfer dialog uses method names that say nothing about transfers. getRows is really the file percent, isEnabled means cancel was requested, and isActive means the job was cancelled. Callers read as wrong and are easy to misuse. Every accessor should be named for what it reports.

SettingsModel holds fifteen abstract accessors with generic names. Their actual meanings are clear from how they are used. TransferDialog's Cancel listener calls setEnabled(true) to request a stop. update() feeds getRows, getTimestamp and getScale into updateProgress. It closes when isEnabled is true, or when getCapacity >= getPriority and getLimit >= getOffset, which really means files done against file count and bytes done against total bytes. Some names are actively misleading. isActive on the transfer job means "was cancelled", while isEnabled on FlagModel means "under way". getRate returns a double that is really the file's elapsed time. I'm giving each method a name that matches its meaning, such as getFilePercent, isCancelled, setCancelled, wasCancelled and getFileCount. The sibling FlagModel gets the same cleanup.

I'm renaming in place rather than adding well-named wrappers beside the old methods, because that would leave two names for each value. Everything that touches these methods has to move together. That includes TransferJob's overrides in FtpSession, TransferDialog, and the isActive checks in UnlimitedFXP. The job's cancel() also becomes useTempFile(), since it only marks a temp-file download and its field is renamed to match. The FlagModel users in FtpSession, FxpSession and WidgetJobsTest move as well. Behaviour should not change. A test should use a stub model to check two things: the dialog's Cancel sets the cancelled flag, and the dialog unsubscribes once files and bytes are complete.